The login and agreement screens of the SDK use lambda click listeners and some other Java 8 features, so hosts that build for Java 7 or lack desugaring can't compile or use them. The UI code should build at the lower language level and behave exactly as it does now.

In LoginEmailFragment, initView wires btn_send_code and btn_login with lambdas. The send-code handler opens CaptchaActivity for a result when CAPTCHA_ENABLED is set and otherwise calls sendCode(null, null). The login handler calls onAuth(authBean()). Lambdas need Java 8 source support, which some consumers of this SDK probably don't have. So I'm replacing each lambda with an anonymous View.OnClickListener that has the same body. Keeping the body identical matters here, because subclasses like LoginLinkEmailFragment override authBean and depend on this wiring.

The same pattern runs through the other screens, and each has its own catches. Captured locals such as version, etName, name and platform must be final. Inside an anonymous class, `this` now means the listener, so calls pass the outer instance as AgreementSelectFragment.this. The diamond `new ResponseMod<>` needs an explicit type argument. For LoginQuickFragment, I'm turning the nested ternary into if/else, and that's a choice, not a fix. In AbsFragment, one back listener is shared by ivBack and ivClose. Other files probably still need the same sweep. The tests should pin down behavior: with captcha on, CaptchaActivity launches; with it off, sendCode runs; login still calls onAuth with authBean's result.